The hot-fix guard at the top of every method in the credit card adapter reads a static field called `redirect`. Its anonymous layout listener and its `ViewHolder` inner class each have their own field with that name. Sibling adapters use `patchRedirect` instead. Wherever code expects the conventional name `changeQuickRedirect`, patches may never reach these classes, and methods keep running their shipped bodies. Each adapter, including its nested classes, should expose its redirect under `changeQuickRedirect`. Every guard should read that field, so an installed patch can take over any of these methods.

Each method in `CreditCardAdapter` opens with the same guard. It calls `PatchProxy.isSupport` with the arguments, `this`, a static `ChangeQuickRedirect`, a per-method hash and the parameter and return types. If that returns true, it hands the call to `PatchProxy.accessDispatch` and returns, or returns the dispatched value in `getView` and `createView`. Otherwise the normal body runs. The static field these guards pass is called `redirect`. The outer class declares one, the anonymous `OnGlobalLayoutListener` in `loadCardImage` declares another, and `ViewHolder` declares a third. Each guard reads the field of the class it sits in.

The trouble is the name. The convention is `changeQuickRedirect`, and the other adapters being touched alongside this one (`PaymentAdapter`, `PayTypeAdapter`, `SSOInfoAdapter`) currently use `patchRedirect`. The patch side probably finds the field to fill by that conventional name, possibly through reflection. If so, a field with any other name stays null and every guard here falls through to the shipped body, whatever patch is loaded. I have not confirmed how the loader finds the field. Even apart from that, three spellings across related classes make the guard harder to check by eye.

The fix is a plain rename to `changeQuickRedirect`, in the declaration and in every `isSupport` and `accessDispatch` call that reads it. I could instead keep the local name and add a second, aliased field, or route all nested classes through the outer class's field. But the anonymous listener and `ViewHolder` are separate classes with their own method hashes. Sharing one field would blur which class a patch targets, and an alias adds a field someone must keep in sync. Renaming in place keeps the one-field-per-class layout exactly as it is.

Nothing else in the guards changes: the hash strings, the `4611686018427387904L` constant, the `false` static flag, and the parameter and return class arrays all stay the same. That matters because the guard identifies a method by those values, and changing them would make existing patches miss. Shadowing also keeps working as before. Inside `ViewHolder` and inside the listener, the simple name resolves to that class's own field, just as `redirect` did. In `ViewHolder`'s constructor the outer instance `CreditCardAdapter.this` is still passed as the argument, with `this` as the holder. `getView`'s boxing of `i` with `new Integer(i)` stays as it is.

Beyond this file, the same rename from `patchRedirect` is needed in `PaymentAdapter`, including its static `createViewHolder` and `bindView`, which pass `null` as the instance and `true` as the static flag. It is also needed in `PayTypeAdapter`, including the `else if` form in `updateStatusColors`, and in `SSOInfoAdapter`, including the ternary form in `getCount`. Other files change as well. I should search the whole project for any remaining `redirect` or `patchRedirect` declaration, or a read of either, that feeds `PatchProxy`. A missed one in a single nested class would quietly leave that class unpatchable.

A test should check, by reflection, that `CreditCardAdapter`, its `ViewHolder` and the listener class each declare a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `redirect` is left. It should then set a stub redirect that accepts a given hash and check that calling, say, `getView` or `bindViews` dispatches to the stub and skips the body. With the field left null, the normal body should run: `ViewHolder` sets `boundHash` to 0 and `getView` inflates a row.